Trimming in the coupon list is broken in two ways. Text that already fits within the limit still gets cut and given "...". With word-boundary trimming on, text with no space near the limit crashes instead of being trimmed. Labels should shorten only when needed, and never crash.

Today trimString cuts whenever the length exceeds limit - 3. A string of exactly limit characters, which would fit, still loses its tail and gains "...". With breakAtWordBoundary, it searches for a space from index limit - 3. When there is none, indexOf returns -1, and the insert of "..." at -1 throws. I will change the guard to trim only when the length is greater than limit. When no space is found, the cut falls back to limit - 3, the same point the plain path uses. I prefer that fallback to returning the text untouched, because the result then still fits in limit characters. I also update the comment to match the new behaviour.

The same helper is copied into the gallery, fish-coin log, delivery hours, direction, configurable product and address list adapters. Each copy has the same bug and needs the same fix and doc update. Tests should check four things. A string of exactly limit characters comes back unchanged. One character longer gets trimmed. "Fresh salmon fillet" with limit 10 still gives "Fresh s..." and, with the boundary flag, "Fresh salmon...". A long string with no space past index limit - 3 gives its first limit - 3 characters plus "...", with no exception.